Calling the SDK's init more than once, for example after a config change or a re-login, registers another activity lifecycle callback on the Application each time. The callbacks pile up and the same lifecycle events get handled repeatedly. Repeated init should leave exactly one active lifecycle callback. Separately, getSdkVersion returns a hard-coded "1.2.2" string that can fall out of sync with the real build version.

Right now init creates an anonymous Application.ActivityLifecycleCallbacks and registers it on activity.getApplication() each time it runs. Nothing keeps a reference to it, so it can never be unregistered. The broadcast receiver just below already follows a drop-the-previous-one-first pattern for exactly this reason. I'll do the same here. I'll keep the callback in a static field, unregister the old instance if the field is non-null, then build the new one, store it, and register it. I considered registering only once and skipping later registrations. I'm not doing that because the callback is an anonymous inner class created inside init. It may capture state from that particular call, so replacing it is the safer match for the receiver pattern. One edge case: if a later init passes an activity from a different Application, unregistering on that Application would silently do nothing. In practice there is one Application per process, so I'll accept that.

For the version, getSdkVersion should return the SDK_VERSION_NAME constant instead of a literal. I still need to check that this constant exists and is reachable from this class. A test should call init twice and assert that a lifecycle event fires the handler only once.